The second backend service interface only covers login, user info and file upload. The dietitian screens also need to query areas, read and save a dietitian's business card, fetch orders and list the user's dietitians. Presenters have nothing to call for those calls, so the card display and dietitian detail features cannot load or save data.

ApiService2 is the Retrofit interface for the backend calls that reply with a code and a msg. Today it declares login-style calls, user info, and a multipart upload. The new CardDisplayPresenter and DetailPresenter call getCard through ApiStore.getService2() and expect a SelDitieBean. They check getCode() == 200 and fall back to getMsg(). Saving a card goes through setCard, which yields an UpUser. Area selection, orders and "my dietitian" are needed by other screens.

I am adding the endpoints to ApiService2, not to ApiService, because ApiService is documented as the calls whose replies carry success, message and data. These beans follow the code/msg shape instead. Every method here takes a RequestBody, matching the existing style. MyDietitianBean is imported from the base bean package, not wxy, so I need to confirm it exposes the same code/msg fields. A test should check each path name and that the presenters route non-200 codes to the error callbacks.